ExploreFragment no longer builds against the shared base fragment, view model and reporting utilities after they were renamed and reshaped. It needs to use the current names so the explore list still gets its paged posts, respects tab-visibility refreshes, and still reports its show event.

Today ExploreFragment collects viewModel.roomListFlow with collectLatest and submits each PagingData to the adapter. It checks visibility through an isVisibleToUser() function call. When the page becomes visible, it reports the show event through ReportUtils.reportCommonShow with a source argument. The view model now probably exposes the paged stream as posts, as sibling fragments like RoomForbiddenListFragment now do. SmartBaseFragment probably exposes isVisibleToUser as a property now; CallbackDispatcher reads it that way too. Reporting now goes through the builder-style ReportUtils.newReport(...).refer(...).send(), so each call site has to move to the new API names.

I keep collectLatest, because it cancels a submitData that is still running when newer data arrives. The event name "home_room_list_show" stays the same, and "explore" passes through refer instead of source. I should check that refer means what source did, so analytics do not split.

The refresh logic and the lastRefreshTime threshold stay as they are. A test should pin down three things: the list populates from posts, tab refresh events are ignored while the page is hidden, and the show event fires with the same name and referrer.